The navigation and category editor controllers raise compiler warnings: unchecked casts on tree selections, a raw-typed category tree, and an image node that is built but never used. Clean these up so the build output stays readable, without changing behaviour.

In NavigationController's setup code, a fourth picture image node, pictureImageNode4, is created and given the "picture-tree-node" style class, but it is probably never attached to any tree item. I want to drop it, and I still need to check that nothing else uses it. In the selection listener, the value from ov.getValue() is cast to TreeItem<Page>. The observable is already typed as ObservableValue<? extends TreeItem<Page>>, so the cast does nothing and the assignment compiles without it.

CategoriesEditorController has the same issue at its root. The categoriesTreeView field is a raw TreeView, so every selection lookup needs a cast to TreeItem<Category>, and the cell's getItem() needs a cast to Category. If I give the field the type TreeView<Category>, all of those casts can go. The FXML injection still has to match, and the cell factory's generics need to agree with the new field type. Nothing here changes at runtime. The check is a clean compile with fewer warnings, plus a quick try of selecting, adding, renaming and deleting categories.